LockablePagerAdapter does not build against the real support library. It imports and implements a type called qb, registers itself on the ViewPager through a method called ge, and overrides callbacks named a_, cp and ge, none of which exist in the support API. The adapter should hook into page changes through the standard ViewPager listener API, so that it compiles and page selection keeps driving onPageChanged.

Right now the class implements an interface called qb from android.support.v4.view. It registers itself in the constructor with viewPager.ge(this) and overrides a_(int), cp(int) and ge(int, float, int). In a_ it stores the position in currentPage and calls onPageChanged, while cp and ge are empty. These names are unclear, and against the real ViewPager none of them resolve. The callback shapes match ViewPager.OnPageChangeListener one-for-one: onPageSelected(int), onPageScrollStateChanged(int), onPageScrolled(int, float, int). Registration corresponds to addOnPageChangeListener.

So I swap the import of qb for ViewPager.OnPageChangeListener, which is reachable through the ViewPager import the file already has, and call addOnPageChangeListener(this) in the constructor. The three overrides get their proper names and clearer parameter names, and their bodies stay the same. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener so this adapter doesn't replace a listener someone else may have set on the same pager. The lock logic, onPress and the click and touch handling all stay as they are. The same mismatch appears elsewhere, for example wr_2 and lw() in activities, which become AppCompatActivity and getSupportFragmentManager(). Subclasses of this adapter probably need a look too. A test should check that selecting a page updates currentPage and fires onPageChanged exactly once.